The crop wallpaper fragment does not build against the libraries and helpers the app actually uses. It calls the image loader, the crop view and the ads loader through short, unclear names that those libraries do not offer. It also calls store and file helpers by names the project's own utilities no longer have. The output file path is built by string concatenation, which depends on a trailing separator. The fragment should compile against the real APIs and keep its current behaviour: loading, rotating, cropping, downloading, saving and recording paths. This matters because the rest of the app is moving to the same APIs.

Right now the fragment refers to Universal Image Loader types and calls through names like com.f.a.b.c_2, com.f.a.b.f.a_2 and builder calls like .a(true).b(true).c(true). It calls the crop view through cropImageView.a(...) and CropImageView.c_2, which are unclear. Those names don't match the library classes the rest of the app now imports, such as DisplayImageOptions, ImageLoadingListener and ImageScaleType, so this file is one of those holding the build back. The same goes for the project-side calls: AdsLoader.attach/load, putLocalPath/getLocalPath on the prefs store, AppUtils.generateFileName/getWallpaperDirectory, wallpaper.source, and BitmapUtils being pulled from the shared lib instead of the app's util package.

The fix is a faithful rename, not a redesign. For the crop view, a(-90) and a(90) are rotations, so they become rotateImage. The two-int a(targetSize.x, targetSize.y) after a load becomes setAspectRatio. The guideline enum becomes Guidelines.ON_TOUCH. The listener overloads map by their signatures: the (uri, view) overload to onLoadingStarted, the one with a failure reason to onLoadingFailed, the one with a bitmap to onLoadingComplete, and b(uri, view) to onLoadingCancelled. The progress callback becomes onProgressUpdate. The memory-cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri on ImageLoader.getInstance().getMemoryCache(). The stream fetch becomes BaseImageDownloader.getStream, and the copy becomes IoUtils.copyStream. On the project side I switch to setActivity/loadAds, put/getString, createFileName/getWallsDirectory, wallpaper.savedPath, and the app's own BitmapUtils.

The builder chains need the most care, because the single-letter setters are overloaded and order matters. I read a(drawable or id) as showImageOnLoading, b as showImageForEmptyUri, c as showImageOnFail. I read the boolean a/b/c as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then imageScaleType, bitmapConfig and build. The "file:" branch has no loading image and skips the memory-cache flag, so its rewritten chain must keep only resetViewBeforeLoading and cacheOnDisk. It must not pick up cacheInMemory by habit. The thumbnail branch still uses the cached bitmap as the loading drawable, and the other branch still uses the placeholder.

In createOutputUri the directory and file name are currently concatenated as strings. The comment there admits the directory must already end with a separator. Rather than keep that rule, I use the two-argument File constructor with getWallsDirectory() and createFileName(). The download path already builds new File(dir, fileName), so both places then join paths the same way. I'll rewrite the comment to describe the new behaviour. I'm not attaching the unused listeners or changing the fallback that looks up a drawable name with getIdentifier. The comments already document those, and this task is about compiling, not behaviour.

Other files move in step. WallpaperPreviewActivity gets the same image loader types, AppCompatActivity, R, the ads.loader package and loadAds. AppUtils, the adapter and the prefs class need to expose the names I'm calling. I still need to check that WallpaperPrefs really has put and getString with the argument types I pass, and that WallpaperItem has savedPath. I also need to check whether getWallsDirectory returns a String or a File, since both File constructors accept either.

For tests, I'd pin down three things. First, createOutputUri yields a file inside the wallpaper directory whether or not the directory string ends with a separator. Second, after a crop or a download the stored path is recorded under the wallpaper URL, and the same URL reads it back. Third, the built DisplayImageOptions in each branch carry the expected flags: memory caching on only in the URL branches, and no loading image in the "file:" branch.